On the geye user login screen, an empty or non-numeric area code makes the login button crash the app instead of telling the user. A login that returns no camera list, such as one with a wrong password, can also crash it. The screen should say the area code must be numeric, and a failed login should simply open nothing.

In the click handler, `Integer.parseInt` runs on the trimmed area code text before any request is sent. An empty or non-numeric value throws NumberFormatException, which nothing catches, so the activity dies. I want to catch that exception right there, write "地区码须为数字" into tView and return, so that neither login request goes out. Checking the text for digits myself would just repeat what parseInt already decides, and it would still miss values that overflow an int. The test should assert that status text and that reqAuthorization was never called.

In the response handler, the result of `response.getGeyes()` is cast to ArrayList and then looped over. When login fails, the list is probably null or empty, so the loop throws on null and whatever opens the first camera has nothing to use. I'll return early when the list is null or empty. The test should do a wrong-password login, wait for "用户认证失败", then log in with the right password and check that exactly one activity starts, with puId 35020001_1. The ArrayList cast is not part of this fix.